The tests wait for the app's worker threads in three different ways. Taps.runAndJoin, WidgetHost.finishWork and AppRun.settle each take their own snapshot of which threads existed before. Each has its own filter and timeout, so some tests can race. I want one way to wait, counted from the app's restart, so every test waits the same way for the same work.

Right now Taps.runAndJoin snapshots Thread.getAllStackTraces() before its step runs. It then joins any new thread whose name starts with "Thread-", allowing 5000 ms each, and idles the main looper once. WidgetHost.finishWork takes a caller's snapshot and joins every new non-daemon thread, with a 10000 ms cap each. AppRun.settle compares against a set captured in fresh() and keeps looping, idling the looper and looking for live "Thread-" workers, until a 20-second deadline. A worker started before the snapshot slips through runAndJoin and finishWork. A single join-then-idle can also miss work that a posted callback starts later.

Instead I'll record the baseline in FreshApplication.reset() as threadsBefore, since the app's workers all start after its restart. settle then compares against that set, and AppRun drops its own before field. runAndJoin and its Step interface go away, as does finishWork. The callers in the toggle, sub-window, shortcut and widget-detail tests switch to tapping (or, in the shortcut test, opening the activity) and then calling AppRun.settle(). The widget test also calls idle() after settling. Tests should still see the chooser and font dialogs filled in after settling.